The gameplay screen reads badly and its comments mislead. Fields and members carry names that no longer fit their role: the camera is called a background layer, the renderer's floor and ceiling row tables are called left and right bounds, a banner that is shown while the level is frozen is called "unused". Several comments are wrong. They speak of "resets" where physics steps run, and they reverse the gun start rule. This screen should read truthfully, so the next person changing the fade, the input or the terrain setup is not misled. Behaviour must stay exactly the same.

Today this screen drives the level in 50 ms slices, clamped by ACCUMULATOR_RESET_LIMIT at 250 ms. Each slice calls level.updateCamera and level.tick with the elapsed time. The screen also runs a two-sided black fade through fadeOffset and fadeDirection, and it reads keys either from the state manager or, during a replay, from TutorialHints.hintFlags. The logic is fine. The trouble is that the names and comments describe something else. The class comment calls the slices "resets" and says replay keys come from ReplayData. The Camera instance is stored as backgroundLayer and assigned to renderer.display. Fog colour is set through Terrain.apply. The gun comment claims level 1 and replays start with the gun enabled. The code does the opposite: it sets gunEnabled only when currentLevel is not 1 and no replay is active.

I want one consistent vocabulary across the collaborating classes, so the fix has to reach past this file. The renderer field becomes camera, and leftBounds/rightBounds become floorRows/ceilingRows. That matches what buildTerrain actually stores: the floor array from the column scan and the ceiling array. Terrain.apply becomes setFogColor, since it receives the sky/fog RGB. unusedBanner on GameLevel becomes overlayBanner, because paint draws it whenever level.frozen. Each rename must land in the declaring class and in every reader, so RadarState, ScanlineRenderer and GameLevel move together. The stateManager type also has to expose getKeyStates directly. Then the GameCanvas casts here and in RadarState can go, along with the import. I still need to check that stateManager's declared type really offers that method before I drop the casts.

I could fix only the comments and leave the names alone, but the misleading names are the root cause. A comment saying "col holds the row" is a patch over a bad variable name. Renaming col to row makes that comment unnecessary. In the same spirit, I drop the temporaries that only obscure simple assignments. The current/value pair collapses to fadeDirection = 0 or 1. The sb/i/value juggling in the lives text collapses to two direct setCharAt calls on lifeCountText. The textBuffer alias goes too, since text can be passed straight to drawMultilineText. These are mechanical equivalences, so behaviour should not move.

The edge cases to keep intact are all in the rewritten expressions. The lives text must still write the tens digit at index 14 and the units at 15 for counts of 10 or more. For counts from 2 to 9, it writes the digit at 14 and a space at 15. The fade must still stop with fadeDirection 0 and fadeOffset 0 when fully open. It must start with direction 1 and offset 0 once the player is dead and gameOverTimer exceeds 4000. The terrain scan must keep its bounds: it goes upward from height minus 1 while the pixel's alpha is non-zero and the row is above 0, and writes height minus row minus 5 into both mirrored floor slots.

The remaining comment fixes are about accuracy. The exitIndex references become chargeLevel, which is the field the code tests for the map button and the victory branch. The buildTerrain failure comment no longer mentions setHeights and says instead that the floor and ceiling rows stay unset. The RMS comment names gunEnabled and ammo instead of gunDisabled and gunTimer. I should confirm that ammo is the real field the else branch sets.

Since nothing is meant to change at runtime, the check is equivalence. A test should pin the lives string for values 1, 5 and 12, and the fade sequence from death through fully closed to reopened. It should also check that floorRows holds the same mirrored values for a known terrain image, and that the gun starts disabled on level 1 and during replays but enabled elsewhere. Beyond that, the whole project must compile with every renamed member resolved.